Finishing registration in the web page calls back into the activity on the WebView's JavaScript bridge thread. From there, the automatic login and its progress and toasts run off the main thread, so the post-registration login, or its failure toast, can break. Both should run correctly on the main thread.

The registerFinished bridge method in JavaScriptInterface parses the JSON it gets. It decrypts the mobile number, reads ssouid, and then calls submitRegister() directly. If there is no return-type value, it shows MyToast directly instead. Methods exposed to JavaScript run on the WebView's own thread, not the main thread. So submitRegister(), which starts the login with its progress and toasts, runs on the wrong thread, and so does the failure toast. The JSON parsing and field assignment do no UI work and can stay where they are. I only need to post the two UI actions with runOnUiThread. I am not moving the whole bridge body onto the main thread, because that would also move the JSONException handling for no gain.

A test should call registerFinished from a separate thread and join it. It should then check that the activity finishes and starts CourseActivity. It should also check that an empty payload, once the main looper idles, shows the "自动登录失败，没有返回值类型！" toast.